The activity's station selector, controller and favourites widgets are being given the names the rest of the app and the startup tests use (the tests read activity.spinner, for example). The click listeners still use the old names, so the project won't build against the activity. Station selection and switching must keep working exactly as now.

In this listener, one branch searches the spinner linearly for the tapped station by equals. If it finds a match, it selects that item with animation and shows the "selected" toast. If i reaches getCount(), nothing changes and no toast appears. The default branch reads the selected Station and, when it is not null, sets it as the controller's current station and calls changeStation with a TrainScheduleFetcher. The only problem is naming. The activity probably now exposes the selector as spinner and the controller as controlador, so every reference to stationSpinner and controller here has to follow.

I could keep both names through getters or alias fields, but two names for one widget would only spread the inconsistency. So I will switch the references directly and leave the logic untouched. That keeps the no-match case and the null-selection guard as they are. The sibling listeners need the same treatment, including the favourites code: savedStations, saveStations and favoritesAdapter become favorites, saveFavorites and favoritosAdapter. StationPreferences also renames setLastSearched to setCurrentStation. The startup tests should pin down that the spinner holds the catalogue with default code 18000 selected. They should also check that a stored "ultimoBuscado" of 71801 restores Barcelona-Sants.